The need-assistance list in the business app misbehaves on imperfect request data. If a request's date has no space, the row cannot be drawn. If the date is in an unexpected pattern, the elapsed-time label is wrong. A valet request (type 3) with no ticket number shows a dangling "/null" or "/". Rows should degrade gracefully: no time, no elapsed time, and the plain valet label.

In getView the adapter splits item.getDate() on spaces and reads arr[1] unconditionally. A date with no space throws ArrayIndexOutOfBoundsException and the row is never drawn. For type 3, typeNoValue is set to the valet string plus "/" plus getTicket_number() before the null/empty check. That check has an empty body, so a missing ticket produces "Need valet/null" or a bare trailing slash. In checkTimeDifference a ParseException is only printed, and the method then carries on with order_date still unset. What it returns in that case needs a look, but it is not the clean "no elapsed time" result that a missing date gives.

I'll guard the split with arr.length > 1 and fall back to "". The empty branch of the ticket check is clearly where the suffix was meant to go, so I'll set only the label and append "/" plus the ticket inside it. On a parse failure I'll return 0 right away, which matches the missing-date case. Tests should cover three things. A valet row with ticket "V-7" still reads "Need valet/V-7". A row with no ticket reads just the label. A date without a space, or in a foreign pattern, renders with an empty time and no elapsed-time error.